Tapping the cl_tjyl entry on the personal screen crashes the app whenever MainActivity's mOth list is non-null but holds fewer than two entries. In that case the tap should simply do nothing, the same as it already does when the list is missing or the host is not MainActivity.

In the cl_tjyl click handler, the code checks that the host is a MainActivity and that mOth is not null, then calls mainActivity.mOth.get(1) right away. The comment already says the list must hold at least two entries, but nothing enforces that. When the data source returns an empty list or a single entry, get(1) throws an index-out-of-bounds exception and the app crashes on a tap. I am folding a size check, mOth.size() > 1, into the existing null guard so that a short list is treated like a missing one. I could wrap the call in try/catch, but that would hide real failures. I could fall back to get(0), but that entry probably means something else, so opening it would be wrong. I am rewording the comment to describe the new no-op behaviour.

The null check on the returned oth and the later url handling stay as they are. A list of exactly two entries still reads index 1, and an empty or one-entry list now does nothing. A test should cover null, empty, one-entry and two-entry lists: the first three do nothing and do not crash, and the last one continues into the url handling. Other places that index into mOth probably deserve a look too.